On the custom tip screen, both Cancel and Confirm currently do the same thing: they call launch() on the navigator. Cancel should return the user to the previous screen. Confirm should apply the chosen tip to the sale, log the CTA event with its tip details, and either navigate a merged sale to its destination or start the transaction for any other sale. Without this, confirming a tip never charges it.

Right now CustomTipViewModel handles CancelTip by logging "custom_tip_click_cancel" and calling sydaniaNavigator.launch(). ConfirmTip goes through ctaHandler.handleClick with "custom_tip_click_cta" and also ends in sydaniaNavigator.launch(). So confirm never attaches the tip and never starts a payment. For cancel, I'll use the navigateBack extension on the navigator. For confirm, the shared DispatchLambda already has a branch for opcode 3 that does the needed work. It logs the CTA with session id, tip mode name, pre-tip total, tip cents and percentage. It builds a copy of the sale with withTipCents, then navigates if isMerged is true and otherwise calls startTransaction. I'll reuse that branch instead of writing the logic inline, so the custom tip flow stays consistent with the other dispatched actions.

That branch reads the view model's paymentsManager, homeAnalytics and sydaniaNavigator, so those three constructor properties have to become internal rather than private. Its field names also need updating to the current ones, such as originalSaleData, tipMode and tipAmount.

Tests should pin down three things. Cancel navigates back and does not launch. Confirm with a merged sale navigates to destinationFor of the tipped copy. Confirm with a non-merged sale calls startTransaction with the tip from the current state. The CTA event should be logged once, with the expected parameters.